The work task detail screen still wires its save and text-submit actions to callback classes and a service factory from an older package layout that is being retired. Point them at the current task repository and callback classes so the screen keeps compiling and behaving the same.

Right now, when the save branch in WorkTaskDetailCallback runs, it gets the repository from activity.getTaskRepository() and calls saveTask with a WorkTaskSaveCallback of kind 1, then finishes the activity. The text branch reads the top EditText, skips empty text, and calls submitText with a WorkTaskTextCallback of kind 1. Those callback classes belong to the naming being phased out. Alongside this, getTaskRepository in the activity is moving from WorkProjectUtils to app.localdata.LocalDataUtils.createProjectService, and WorkTaskDetailHandler is moving onto WorkTaskCallback, WorkTaskDetailCallback2 and CallbackHub.

I only rename references here and leave the control flow alone. Save uses WorkTaskDetailCallback2 with kind 1, and submit uses WorkTaskCallback with kind 1. The finish() call and the empty-text guard stay as they are. I fully qualify app.work.WorkCallback on the submit path, the same type the save path names without qualification. I still need to check what kind 1 does inside each new class. A test should confirm that saving still finishes the activity, and that empty text is never submitted.